When the main database can't be reached at server start with auto table creation on, the server quietly tries to create the database itself using the configured user's credentials. This hides real connection problems such as a wrong host, a typo in the credentials or a server that is down. Startup should instead fail with the original connection error, and tables should only be created in a reachable, empty database.

Today the startup code guards table creation with a helper, isEmptyOrCreated. It calls db.isDatabaseEmpty(). If that throws an SQLException, it logs that the database "will be created", opens an admin connection through db.connectAdmin with the configured user name and password, and calls db.createSchema. It then returns true, so the tables get created. Any reachability failure is therefore treated as "the database does not exist". The real cause is swallowed and replaced by whatever the admin attempt does: it may fail with a less helpful message, or it may create a schema nobody asked for.

I'm dropping the helper and checking db.isDatabaseEmpty() directly in the condition. The SQLException then propagates out of startup unchanged, since the helper already rethrew as SQLException, so the enclosing method must already declare it. I considered telling "unknown database" apart from other failures by error code, but that is vendor-specific and fragile. The IOException import was only used by the helper, so it goes too. connectAdmin and createSchema may now be unused elsewhere, and that still needs a look. Tests should cover three cases. An unreachable database with auto-create on should fail startup with the original exception and never call createSchema. An empty reachable database should get its tables created. A non-empty one should be left alone.